The unknown-list row code shows and hides its checkbox with the raw numbers 0 and 8, plus a comment explaining what they mean. Readers have to know Android's visibility values by heart. Use the named visibility values so the intent is clear and the comment is no longer needed.

In UnknownListAdapter, when showCheckBox is true I pass 0 to check.setVisibility and also set the CheckableLinearLayout's checked state from the parent ListView. Otherwise I pass 8. The comment above the branch translates those numbers into View.VISIBLE and View.GONE. The numbers are the right values, so behaviour is fine, but the comment only exists to decode them. I'll pass View.VISIBLE and View.GONE directly and shorten the comment to just the warning about the unchecked casts, which still applies. I'm using GONE and not INVISIBLE on purpose, since that is what 8 means, so the row layout behaves the same.

The same clean-up is happening in BaseActivity and ExtensionInfoOpener for intent flags, so this fits that pattern. The constants compile to the same ints, so nothing changes at runtime. I should probably check that View is already imported in this file. A test only needs to pin down that the checkbox is visible when showCheckBox is set and gone when it is not.